Small activity and base classes spread trivial one-statement methods over three lines each, which makes short files look longer than they are and harder to scan. Condense these trivial methods so the activity code reads compactly. Behaviour must not change.

SeeVideoActivity has three trivial overrides. onCreate returns the layout id, initData starts the VideoView through mDataBinding.b, and onClick calls finish. Each takes three lines for one statement. BaseAc has the same pattern: empty hooks such as setStatusBar, getStartEvent1 and onItemClickCallback, the one-line startActivity helper, and the catch that rethrows as RuntimeException. I want to put these single-statement bodies on one line. This is only a layout change, so the layout id, the call order and the click behaviour all stay exactly the same.

I am leaving initView alone because it is not a single trivial statement. Alongside this, the binding classes drop final from their view fields. Every field is still assigned once, in the constructor, through findViewById, so nothing that reads them changes. No new test is needed. What matters is that the project still compiles and that the activity still starts playback and finishes on a click, as it does now.